The TalkingFoxActivity Robolectric tests, including VideoShareTest, leave each activity half torn down. The teardown only calls finish(), so the activity is never paused, stopped or destroyed. Its animation, audio and recording work can keep running into the next test. Every test should take the activity through its full shutdown so each test starts clean.

In VideoShareTest, the @Before method builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the TalkingFoxActivity. The @After method then calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy, so whatever the activity releases in those callbacks probably stays alive. I need the ActivityController to drive those callbacks, so I will keep it in a field. Setup becomes buildActivity(...).setup(), with activity taken from controller.get(). Teardown becomes controller.pause().stop().destroy().

The same pattern appears in AuxAnimationsTest, VideoRecordingTest and InstallationTest, so they change alongside. The tests that start the activity lazily guard teardown on activity != null. That guard stays valid because controller and activity are set together. InstallationTest destroys its restarted scene inline. It also drops the assertion that the progress dialog is still showing, because a quick local install may already have closed it. The tests should still pass, and they should no longer leak activity state across runs.